Two problems show up around the splash screen and location.

First, when the permission dialog closes, the splash resumes, sees the permissions granted, and can open the next screen (guide or main) twice. The user gets a duplicated screen on the back stack. The next screen should open exactly once.

Second, on devices whose geocoder has no backend, address lookups come back empty and the location fix seems to be lost, so the app never records the user's latitude and longitude. The coordinates should be kept even when no address is available.

Devices below Android 6.0 should also move on from the splash.

SplashActivity calls getLocationPermission() from onResume on purpose, so that returning from another screen re-checks permissions. Each successful grant calls startIntent(). That method subscribes to an Observable.timer of SPLASH_INTERVAL seconds and stores the result in mSubscribe, replacing whatever subscription was already there without unsubscribing it. When the permission dialog closes, the activity pauses and resumes, and the grant path runs again. That leaves two live timers, and each one navigates. There is also an else branch to deal with: below 6.0 the permission request probably does nothing. In that case the splash would never start location or navigate, so that branch should set LocationUtils.isPermissionSuccess, start location and call startIntent() directly.

I could guard navigation with a "started once" flag. But that fights the intent stated in onResume, that each resume re-checks and reschedules. The simpler fix keeps that intent: startIntent() unsubscribes a pending mSubscribe before scheduling a new one. A later grant then replaces the timer instead of adding another, and the next screen opens once. The edge case is a timer that has already fired. Unsubscribing it is harmless, and a resume after navigation would schedule a fresh timer, which is the existing resume behaviour.

The geocoder half lives in LocationUtils, which I still need to read closely. Probably its location callback reverse-geocodes the fix and either dereferences a null address list or bails out before storing latitude and longitude. I want the coordinates assigned before, and regardless of, the address lookup, with a null or empty result treated as "no address".

Tests in AutoLoginTest should pin both behaviours down. For navigation: build and set up the splash with a controller, grant permissions, then pause and resume it. Wait for a started activity, settle long enough for any duplicate timer to fire, and assert nothing else was started. For location: add a Geocoder shadow whose getFromLocation returns null. Reset the LocationUtils singleton through its uniqueInstance field so the shadowed geocoder is used. Grant permissions on a fresh splash, simulate a GPS fix through the LocationManager shadow, and assert LocationUtils.latitude equals the simulated value.